The chat and notice screen tests each repeat the same fiddly steps to simulate a user pulling a list down for older items. These steps are: scroll to top, idle the looper, reach into SwipeRefreshLayout's private listener, then wait a second. The duplication is error-prone and clutters the tests. That "pull down to load older messages" gesture should be one shared step that both tests use.

ChatTest and NoticeTest both trigger a refresh by hand. Each calls list.setSelection(0) and idles the main looper. It then pulls the private "mListener" field off the SwipeRefreshLayout with ReflectionHelpers, calls onRefresh(), and idles for one second so the screen's delayed load finishes. Only the swipe view differs: R.id.chat_swipe_layout in one test, R.id.swipe_layout in the other. Because of this, each test carries imports for Looper, SwipeRefreshLayout, ReflectionHelpers and Duration that exist only for this gesture.

I'll put the sequence into a protected static helper on AppTest, next to row() and the other shared helpers. It takes the ListView and the swipe view as a plain View. That way callers pass findViewById's result directly and the cast lives in one place. Putting it in the base class rather than a separate utility fits how row() and rowText() already sit there. Both tests then drop their now-unused imports. AppTest probably already imports Looper and ReflectionHelpers, but that needs a look. The existing assertions (25 rows and "消息1" for chat, 22 rows and the per-screen text for notices) should still pass and pin down that the behaviour is unchanged.